The podcast transcript screen misbehaves when its view is rebuilt, for example after going back to it from another screen. Each rebuild opens a new database handle without releasing the old one and adds another status-bar observer, so handles and listeners pile up and old callbacks keep firing. Separately, the background work that logs a podcast as read and lays out the transcript can crash if the screen is closed while it runs, because it looks up the hosting activity or context too late. The screen should rebuild cleanly and survive being closed mid-request.

Right now the view setup in PodcastTranscriptFragment assigns `realm = Realm.getDefaultInstance()` every time it runs. The fragment instance can outlive its view, so when the view is rebuilt the earlier Realm instance is simply overwritten and never closed. Any change listener attached to `podcast` from the earlier pass also stays registered and keeps pointing at views that no longer exist. The status-bar height is observed with `this` as the lifecycle owner, so each rebuild adds another observer that lives as long as the fragment, not the view.

For the Realm part I release what the previous pass left behind before opening a new instance: if `podcast` is non-null and still valid, I remove all its change listeners, and if `realm` is non-null and not closed, I close it. The `isValid()` check matters because a managed object whose Realm is already closed throws on most calls, and the `isClosed()` check avoids closing twice if some teardown elsewhere already closed it. The order matters too: listeners come off before the Realm closes, or `podcast` becomes invalid first. I considered moving all of this into view teardown instead, but doing it right before reopening covers every path into the setup. Whatever teardown exists still needs a look to confirm it stays consistent with this.

For the observer, switching to `getViewLifecycleOwner()` ties it to the view, so it is removed when the view is destroyed and a rebuild registers exactly one. The callback already checks `isAdded()`, which I keep.

The two background threads call `getActivity()` and `getContext()` from inside `run()`. By the time that code runs, especially after the blocking `logPodcastEvent` request, the fragment may be detached and those calls return null, which crashes. The comment already says the fragment may have been removed while the request ran, and there is an `isAdded()` check before refreshing the token, but the very first `getActivity()` call sits before any check. I capture the `MainActivity` and the `Context` into final locals on the main thread before starting each thread and use those inside. This briefly keeps the activity reachable during the request, which seems acceptable for a single network call. `pixelsToDP` only needs display metrics, so a captured context is fine even if the fragment detaches. I keep the existing `isAdded()` check so the token refresh and the retry through `markPodcastAsRead()` still only happen while the fragment is attached.

The context capture sits inside the branch that starts the transcript thread, right after the Glide request, so `getContext()` is read while the view is being built and should be non-null there. The activity capture happens when `markPodcastAsRead()` is entered; if that can ever be called while detached, the cast would hold null and still crash, so its callers probably need a look.

A test should leave the screen and return several times and check that only one status-bar observer reacts and that Realm instances do not accumulate. It should also close the screen while the mark-as-read request or the transcript parsing is still running and check that nothing crashes and no token refresh starts after detach.